When stored ink contains a single-point stroke, such as a dot, playback in the app and drawing into a GIF do not treat it as its own stroke. The dot gets only a DOWN event and runs into the next stroke. Each dot should end with its own UP so it plays back as a separate stroke in both places.

The parser walks each stroke's X array. It marks the first point DOWN, the last point UP and the ones between MOVE. Because the DOWN check comes first, a stroke with a single point only ever gets DOWN. The existing comment admits this and says the grouping in GifUtils joins that point with the following stroke. So a dot never closes, and the dot and the next stroke come out as one. I would rather not change how GifUtils groups events, because that would have to work around a missing UP somewhere else. I think the fix belongs in the parser. When a stroke's list ends up with exactly one event, I add an UP that copies its x, y, t, f, pointerType and pointerId. Strokes with two or more points are left as they are, and the comment gets updated.

The GIF module has its own PointersParserUtil with the same flaw in its shape loop, so it needs the same single-point fix. The test should feed one jiix containing a one-point stroke followed by a two-point stroke to both parsers. For each parser it should expect the event types DOWN, UP, DOWN, UP and the timestamps 5, 5, 6, 7. The GIF parser scales to the app's display, so that test probably needs the App application configured.